The Koin definition objects, such as AddUserApplicationToBlockedUseCaseFactory, are written as verbose Function2<Scope, ParametersHolder, T> implementations with redundant modifiers and explicit null qualifier and parameter arguments to scope.get. They should read as idiomatic Kotlin with the same resolution behaviour, so they stay easy to maintain.

Today AddUserApplicationToBlockedUseCaseFactory implements Function2<Scope, ParametersHolder, AddUserApplicationToBlockedUseCase>. Its invoke is marked public override operator, and it calls scope.get<BlockedApplicationsRepository>(null, null), wrapped awkwardly across lines. The explicit nulls are the qualifier and the parameters. As far as I know, those are Koin's defaults. Dropping them should keep the lookup unqualified, which is what the KDoc describes, but I should confirm the defaults in the Koin version we use. The public and operator modifiers add nothing on an override inside an internal object. The function type (Scope, ParametersHolder) -> T is the same type as Function2, so switching to it should not change how the object is handed to Koin.

I am applying the same form to the sibling definitions: the remove and is-notification-can-be-blocked factories, the various *UseCaseDefinition objects, and the view model factories. That keeps them consistent. A test should still resolve AddUserApplicationToBlockedUseCase from a module that binds an unqualified BlockedApplicationsRepository, and confirm that the passed parameters are ignored.